In DialogDataSelect, the loop that builds one row per MdlSelectData entry stores each inflated row in a variable called view1. The name says nothing about what it holds. Rename it so the loop reads as "build an item view, fill it, add it", with no change in behaviour.

For each MdlSelectData, the loop inflates R.layout.file_list_item with a null parent through getActivity().getLayoutInflater(). It hides the refresh view, finds the open and fileName TextViews, sets the name text, wires up a click listener and adds the row to layout. The local holding the inflated row is called view1, which reads like a numbered placeholder. Within this loop it is the only variable declared as View (open and name are TextViews), so the number means nothing. I'll rename it itemView because it is the root of a list item.

This is a rename only. Inflation, the null parent (the comment above it warns this drops the root layout params), the visibility change, the lookups and the addView call all stay the same. The name is local to the loop, so no other code needs to change. I still need to check whether the click listener body refers to view1; it sits in a part of the loop I'm not touching. The existing comment stays above the inflate line. No new test is needed because the rendered dialog should be identical.